The Facebook integration registers for activity lifecycle events and dispatches on them using bare numbers: a mask of 35, and switch cases 1, 2, 32 and 256. Only a comment explains the mask, and the cases have no explanation at all. The session status listener likewise passes raw result codes 0 and 3 to the dialog callback. This is hard to read and fragile if the event or result values ever shift. The behaviour should stay exactly the same, but each event and result code should be referred to by a meaningful name.

Right now `NmgFacebook` calls `NmgActivityEventsBroadcast.RegisterEventsListener(this, 35)`. The comment says this covers onStart (1), onStop (2) and onActivityResult (32), and 1 | 2 | 32 does equal 35. `handleActivityEvents` then switches on 1, 2, 256 and 32. These numbers are evidently bit flags that the broadcast class defines, so the names belong on `NmgActivityEventsBroadcast` next to the broadcasting code, not as private copies here. I will build the mask by OR-ing EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP and EVENT_ON_ACTIVITY_RESULT, and use the same names, plus one for save-instance-state, as the case labels. Those fields must be compile-time static final ints, or Java will not accept them as case labels. Their values must stay 1, 2, 32 and 256 so nothing changes at runtime.

One oddity deserves a separate look. The switch handles 256 (onSaveInstanceState), but the mask does not include it, so the case may never fire for this listener. I am not changing the registered set here. The control flow stays as it is too: start and save-state end in `break`, and stop returns true.

The same cleanup applies to the session status listener. It passes 0 for a successful dialog and 3 for a cancelled one to `NmgFacebook.DialogCallback`. I will replace these with named response codes on `NmgFacebook`, FB_RESPONSE_SUCCESS and FB_RESPONSE_CANCELLED, keeping their values at 0 and 3, because the native side probably depends on them.

A test should check that the registered mask is still 35 and that each named constant equals its old literal. It should also check that start, stop and result events still reach the session calls.